In the purchase dialog, the price text and enabled state meant for the buy button end up on the free-trial view instead. The dialog should also close only when the user taps outside it, not inside. Both make the purchase screen behave wrongly.

Right now the base binding sets `secondaryButton` to the same `freeTrial` Button. The subclass, `PromptDialogBinding`, uses `secondaryButton` for three things: it clears its tag, calls `setEnabled(buyEnabledValue)`, and sets `priceTextValue` through `TextViewBindingAdapter`. So the buy state and the price go to the free-trial view, and the purchases button never gets them. I will point the subclass at `this.purchases` for the tag, the enabled state and the price text, which is where they belong.

Once `secondaryButton` no longer stands in for the buy button, I will use it for the dialog's window. It gets assigned from `dialogWindow` and typed as `ExtendedConstraintLayout`. The purchase dialog can then make that window swallow taps, so that only a tap outside it dismisses the dialog. The purchase dialog code that reaches `secondaryButton` still needs a look, so I can confirm it now expects the window and not a Button. A test should check that the purchases button shows the price and follows `buyEnabled`. It should also check that a tap on the window leaves the dialog open and a tap outside closes it.